Declaring a class with parenthesised properties under a prefixed ontology breaks its generated constructor. In a query context with no default ontology, something like `ontology a "..."; class a:K(a:p v:string); ...` should work. So should calling the constructor, as in `a:K(%a:*, "two")/a:p`, which should return the value passed in. Today the constructor's parameters and internal names depend on a default ontology, and its assignments name properties without their prefix. Prefixed classes should work regardless of the default ontology.

When a class has parenthesised properties, the parser writes the constructor as source text and compiles it with addFunction. The text names the ontology parameter ont, the property parameters _var_ plus the local name, and the result newobjectvalue. These are plain names, so they probably resolve through the default ontology, and a context without one (a bare QContext) cannot resolve them. The assignment side uses up.getSub(0).getName(), which is only the local part. For a:p the body says p = _var_p, and p resolves against whatever default ontology there is, not against a. The fallback constructor for classes without parenthesised properties writes ont the same way.

Inventing a fake default ontology around the compiled text would hide the problem. I would rather make the generated names independent of ontologies. Turning ont, each _var_ parameter and newobjectvalue into $-prefixed variables does that, on the understanding that $ names need no default ontology. For the property on the left of each assignment I'll use Helper.shortName(konto, up.getSub(0)), the same helper already used for the range type, so the prefix is kept. The parameter names can stay based on the local name, because they are only local variables. The fallback constructor needs the same $ontology-parameter change, and I'll update the comment that describes the generated form.

A test should use a bare QContext to declare a prefixed class with a typed property, create an instance with an explicit property block, and read the property back. It should also call the generated constructor with the ontology and a value, and check that the value comes back through the prefixed property.